When a downed party is fully wiped, the members are not reliably killed: their health is set to zero, but the usual death handling does not run for them. A total wipe should put every online member through the normal death path so that the wipe actually ends in death.

Right now triggerTotalWipe walks the party UUIDs and, for each online member, clears the downed state and adds the UUID to WIPE_BYPASS_PLAYERS. It then switches the member to survival and calls m_21153_(0.0f), which only sets health to zero. That writes the health value, but as far as I can tell it does not run the death sequence. So onPlayerDeath may never fire for these members, and the bypass entries would sit there unused. The player can end up at zero health without dying properly.

I'll replace the health write with m_6074_(), the entity kill call, which goes through the real death path. Because the bypass entry is added before the kill, onPlayerDeath should let the death through instead of downing the player again. The doc comment and the step comment need rewording to match. I still need to check that the bypass set is cleared once each death has been handled. A test should confirm that a wipe kills every online member exactly once, doesn't re-down anyone, and leaves no stale bypass entries.